The downloader's resolvers, observers and listeners all declare a type parameter T, but they take a raw `Task`, `SessionDownloading`, `IDataStorage` or `TaskStateListener` that ignores it. A task's payload type is lost at every hand-off. Task types should carry T end to end so callers and implementations keep compile-time type safety.

Right now EntityNotFoundResolver<T> implements IEntityNotFoundResolver<T>, yet its resolve takes a plain Task and it holds a plain IDataStorage. T does nothing in the signature. The resolver only logs the task, waits on dataStorage.removeTaskByUuid(task.uuid), and by its doc always returns false, so none of that behaviour depends on the type argument. The gap is in the types, not the logic. Now that Task and IDataStorage are generic, I thread T through: the constructor takes IDataStorage<T> and resolve takes Task<T>. I keep the blocking await and the false return as they are.

The interface and the implementation have to change together, or the override no longer matches. The same goes for the sibling resolvers, the state observers and managers, TaskStateListener, IHandlerWrapper, and ExceptionResolver's constructor parameters. Every place that builds these resolvers probably needs its storage typed as IDataStorage<T> too, and I still need to check those call sites. A test should confirm that resolve removes the task's uuid from storage before it returns, and that it returns false.